Several tabbed pager screens each build the "android:switcher:" fragment tag by hand when they look up the pages the system restored after a recreation. That copied string is easy to get wrong or let drift between screens. One shared lookup is wanted, so every screen reuses restored pages the same way.

Right now ShareKaibaoActivity, MyRedEnvelopeActivity, KaiBaoRecordActivity, RankListActivity and TenAreaActivity each call getSupportFragmentManager().findFragmentByTag with "android:switcher:" + R.id.viewpager + ":" + position. Each one falls back to a new fragment when the lookup returns null. The tag copies the name FragmentPagerAdapter gives its pages. If one screen drifts, that screen quietly creates duplicate fragments after recreation instead of reusing the restored ones. I plan to add a static helper to MFUtil, restoredPage(FragmentActivity, int). It keeps the tag format in one place and returns null when nothing was restored. Each screen's own null fallback stays as it is.

The helper hardcodes R.id.viewpager, so it only fits screens whose pager uses that id. These five all do. Callers that work out the position with indexOf keep the first-match caveat for duplicate titles. A test should recreate one of these activities and check that the restored fragment instance is the one reused for its position.